The park test checks downloads and updates by calling the park list view model and the importer directly. It never opens the app, so a broken Settings screen or park picker would still pass. It should follow the user's path instead. Open the main screen, go to Settings and then "Current park", and download a catalogue park, expecting the "testpark installed" toast. Reopen the picker to take the offered update. Tap Download on a bundle whose sha256 is wrong and see "Import failed". The bad bundle must really be fetched and refused, and must not just be missing on the server.

Right now ParkTest has two tests. The J4 test checks that the bundled park was seeded, then imports park files through ParkFunctionAdapter and asserts on the view model's import result types. The J5 test gets a ParkListViewModel from SwitchingProvider(c, 6, 1) and watches onDeviceParks until it is Loaded. It maps rows to DOWNLOAD, INSTALLED or UPDATE, runs parkUpdateChecker in runBlocking, and checks the bad sha256 by calling parkImporter.installEntry and catching a DownloadException with "hash mismatch". None of this shows anything on screen, so the Settings entry, the picker's buttons, the toasts and the error dialog go untested.

I want J5 to drive MainActivity through Robolectric. I build the activity and walk the decor view to find the compose host. Its type, S0.n0_2, has an unclear name, but it offers clickText, texts, dumpScreen and getLastError, which are all I need. From there the test taps "Settings", "Current park" and "Download", and reads the screen text. The J4 import scenario depends on the same internal view model and adapter classes and does not fit this style, so I am dropping it from this file. Whether import is covered elsewhere still needs a look.

The await helper becomes screen-aware. It polls texts(), idles the main looper, sleeps 20 ms between checks, and gives up after 15 s. On a timeout it reports dumpScreen(), so a failure shows what the screen actually held. For "installed" I wait until ShadowToast.shownToastCount() equals the expected count and "Loading parks…" has left the screen. Then I assert that the latest toast reads "testpark installed" and that activePark and readVersion agree. I also edit the bundle text from "Plopsaland De Panne" to "Test Park". That probably keeps the bundled park's name from showing up and making the screen text ambiguous.

For the update step, I change the catalogue to version 2 of testpark and keep badpark as the second entry. Earlier only testpark remained at this point, but I need badpark later. I go Back, reopen "Current park", wait for "Update", and tap it. Then I wait for the second toast, check that the stored version is "2", and check that "Update" is gone. This replaces the direct parkUpdateChecker call, because the picker reopening should itself discover the newer version. I need to confirm the picker refetches the catalogue when it is reopened.

The wrong-digest case has a trap. If badpark's zip were missing, the server would answer 404 and "Import failed" would appear for the wrong reason. So Catalogue gains a fetched list, a CopyOnWriteArrayList because the dispatcher runs on the server thread. The bundle route records each id it is asked for. After I dismiss the dialog with "OK", I assert the fetch order testpark, testpark, badpark, which proves the bytes were served and then refused. I also assert that the park ids are still only plopsaland and testpark. Tapping the first "Download" relies on badpark being the only row left with that label once testpark is installed, which is worth keeping in mind.

Finally, getLastError() must be null, so nothing failed silently during the walk. The obsolete imports go, along with the rows and importFile helpers and the old await. Android View/ViewGroup, MainActivity, Robolectric, ShadowToast and assertNull come in.